The retry logic in the network notification handler writes its timing values as bare literals, 120000L and 600000L, in several places. Two named constants hold the same numbers, but nothing uses them; only a comment says they match. If someone changes the retry interval or the alarm delay, they have to find every copy, and one stale copy would quietly make the handler arm alarms at inconsistent times. The retry and alarm timings should each be defined once and used everywhere. Behaviour must stay exactly as it is today: 2 minutes for the retry interval and 10 minutes for the alarm.

Right now AndroidNetworkNotificationHandler declares RETRY_INTERVAL_TIME (120000) and RETRY_ALARM_TIME (600000), and neither is referenced. handleEventInternal arms the alarm with a literal 600000L when no RETRY_AFTER_TIME is set on the event's parent. The retry path passes 120000L to isLastSyncInPast. It then chooses one of three outcomes. With the network on and an old sync, it retries now and clears the alarm with registerAlarm(0L, 0L, ...). With an old sync and no network, it re-arms 600000L from now. Otherwise it arms 120000L from the last sync time. The only link between the constants and the literals is the comment above the declarations, and that link drifts as soon as one side changes.

My plan is to route every use through the existing constants and cut the comment down to a short note on what the values mean. The other option is to delete the unused constants and keep the literals. That would leave three or four scattered copies of the same timing, which is the problem I want to remove. The constants are int, while the call sites used long literals. registerAlarm and isLastSyncInPast probably take long parameters, so the int widens implicitly. Both values fit comfortably in an int, so nothing changes numerically. I still need to check those two signatures to confirm there is no overload that an int argument would pick differently. The explicit 0L arguments for clearing the alarm stay as they are, since they are not retry timings.

Nothing else in this class needs to change. The explanatory comment in performRetryAction still talks in terms of 2 and 10 minutes, and that remains accurate. The same replace-magic-numbers cleanup is happening with the value-type switch in DAOUtil, so this fits a broader effort. Each file stands on its own, though.

A test should pin down the alarm times for each branch. With no network and an old sync, the alarm is armed 600000 ms after the current time. With a recent sync, it is armed 120000 ms after the stored lastSyncTime; the comment's example is a sync at 1,000,000 giving 1,120,000. With network on and an old sync, the alarm is cleared. The handleEventInternal path should also still arm at 600000 ms unless RETRY_AFTER_TIME is present.